The event list misbehaves in several situations. When a next-page fetch fails for lack of network, the loading row stays at the bottom. When a pull-to-refresh fails, the spinner never stops. Merging a page that repeats events already listed sends insert notifications for rows that were never added. Re-fetching a single album can update or remove the wrong row if other albums were added at the top in the meantime. And after a pause and resume, with one of two first photos failed, the list can be treated as if every first photo failed. The list should stay consistent in all of these cases.

Four separate faults in the event activity make its list drift away from what the adapter shows. I want to fix each one where it happens.

The simplest is the no-internet path of the page fetch. Before the request, a "next" fetch has a loading row (Event(-1)) at the end of eventList, and a "previous" fetch has the SwipeRefreshLayout spinning. A normal response removes the row or stops the spinner. The failure runnable only shows "No internet connection!", so the row and the spinner are left behind. I'll do the same cleanup there that a response does: when isNext and the list is not empty, remove the last element and notifyItemRemoved at the new size; when it is not isNext and the layout is refreshing, call setRefreshing(false). The size check keeps an empty list from throwing.

In both merge loops, `if (!eventList.contains(event))` has no braces, so it guards only the add. The notification runs for every received event. On the "next" side, a duplicate re-notifies insertedPosition for the current last row. On the "previous" side, notifyItemInserted(0) fires for events that are already listed. The adapter then believes it has more rows than eventList holds. Wrapping the add and the notification in one block fixes both loops. A refresh that brings back an already listed event should now produce no insert at all.

refreshAnAlbum records finalPosition before the request and uses it as an index in the response. If a refresh inserts rows at index 0 in between, that index points at a different album. We would then replace or delete the wrong event. I'll keep finalPosition only for what it really tells us, whether the album was listed when the request started; the 404 branch still gates on it. Where an index is actually needed, I'll look it up again at response time. On success, indexOf(updatedEvent) picks between inserting at the top and replacing in place. On 404, the index-0 check uses indexOf(new Event(albumId)), and the removal uses remove(new Event(albumId)). This depends on Event equality being by id, which contains() and indexOf() already seem to rely on; that is probably so, but it needs a check. Looking up by id is better than shifting finalPosition by however many rows were inserted, because it doesn't depend on who changed the list.

The last fault is uploadFailedCount. It counts status-3 events for the whole life of the activity. generateUploadingCard clears both maps, rebuilds the children, and re-posts a failure event for every stored failed image. Each rebuild, for example on resume, counts those failures again. The count is compared with the number of photos uploaded in the first session. With one of two first photos failed, a single resume pushes the count to two, and the list probably gets treated as if every first photo failed. Resetting the counter together with the maps in generateUploadingCard makes it count the failures on the card since the last rebuild. I'll update the javadoc and the comment at the increment to say so. Moving the count into the database instead would be a bigger change than this needs.

Tests should pin down each of these. With the server unreachable, scrolling to the end shows the message and leaves the item count unchanged, and a pull-down ends with the spinner stopped. A refresh that returns an already listed live event next to a newly shared one fires exactly one inserted item. An activity with one failed and one uploaded first photo keeps its single event row through pause and resume.